The language preference is opened with a bare literal 0 as the mode argument wherever the "RPREFF" store is read or written. Readers can't see that this means private access. The mode should be stated by name in both the settings screen and the poem display, with behaviour unchanged.

Rsetting opens the "RPREFF" preferences in onCreate to read the "option" value and set the switch. It opens them again in onStop to save languageOption. Both calls pass 0 as the mode. DisplayPoem reads the same store and key with 0 as well. 0 happens to be the value of MODE_PRIVATE, so nothing is broken. But a bare number hides intent and invites someone to try another raw value.

I'm swapping the literal for the named constant MODE_PRIVATE, which the activity inherits through Context. I'm not introducing a shared helper or constant for the store name, since the goal is only clarity about the mode. Because the value is identical, the stored file, the key and the save-on-stop behaviour stay the same, including an empty option staying empty. DisplayPoem gets the same edit so reader and writer stay consistent. A test only needs to confirm that a saved "INDO" choice still round-trips between the two screens.